In the viewer, paging only works when the swipe is long. A short, quick flick should also move to the next page, in both the horizontal and the vertical pager. The test should cover this so that fast flick gestures keep working.

The existing test checks orientation by swiping with swipeToNext and asserting that current(viewer) moves from 1 to 2. It never tries a short, fast gesture, so flick handling, which is the velocity-based page change, has no test at all. I want one more step in the same test. From page 2 I drag over only the middle fifth of the pager, from 0.6 to 0.4 of its size. For a VerticalViewPager the drag is along the height, otherwise along the width, and the other coordinate stays fixed at 100. I use few steps and a short duration so the gesture reads as a fling and not a slow drag past the halfway point.

Then I wait with frames(viewer, 800) so the settle animation can finish, and I assert that current is 3. The orientation label is passed to the assertion so a failure shows which layout broke. The instanceof branch is needed because the pager returned by pager(viewer) can be either kind. This probably assumes the document has at least four pages. The later check of topMenu visibility still starts after this step and needs a look in case the extra page matters to it.